In the profile screen, if I change a setting such as gender and then press back and answer "No" (leave without saving), the change is still applied. The "No" answer should put the configuration back to what it was when the screen opened.

The zipped config/user observer keeps the first emitted Config as initialConfig, and the "No" branch of onBackPressed restores it. However, initialConfig is assigned the same object as mConfig. The edit handlers change mConfig in place, for example setting sexo when a gender is picked, so the restore point changes along with the edits. Restoring it then just saves the edited values again. I need initialConfig to be an independent snapshot taken when the first config arrives. A Gson round trip with serializeNulls is a simple deep copy that needs no copy constructor on Config. Since _id is transient, Gson leaves it out, so I set it back by hand on the copy. Without that, the restore would probably point at the wrong row.

Later emissions still must not overwrite the snapshot, so the null check stays. A test should open the profile with a male config, pick female, and confirm that the repository holds sexo 1 right away. It should then press back, answer negative, wait until the screen finishes, and check that the repository is back to sexo 0.